The task center code uses a vague variable name, `str`, for strings that each carry a specific meaning. One is the sign-in or purchase rule text passed to the rule dialog. Others are the inputs to the MD5 helpers. Rename them to say what they hold so the code reads clearly and maintainers don't misread them, with no change in behavior.

In the rule-dialog setup in TaskCenterActivity, a local named `str` holds either `ruleBean.sign_in_desc` or `ruleBean.buy_desc`, depending on whether `taskType` is `TaskType.TASK_SIGN`. It is then stored in the bundle under "signrule" next to the title. The name hides that it is rule text. The same vague `str` shows up as a parameter in `TaskCenterUtils.md5Hex`, `TaskUtils.getMD5` and `IntegralController.signString`. I'll rename all of these together so the naming is consistent across the task center code.

In the activity I'll call the local `ruleText`. I'll leave the bundle key "signrule" alone, because whatever reads it, probably the dialog fragment, depends on that exact string. The empty-string initializer and both branches stay the same. The other renames touch only local or parameter names, so no callers need to change. A test only needs to confirm that the dialog still receives the right rule text and title for the sign-in and purchase cases.